Opening the full-screen spectrum without a song playing should not crash, and any colour or bar width chosen for a spectrum visual before its first frame should still take effect. Today these settings fail unless a frame has already been drawn. Also, each frame should draw only the lines for the current audio data.

The setters on UpperBarSpectrum (setBarColor, setBarWidth) call paint.setColor and paint.setStrokeWidth directly. The existing comment admits that paint only exists after the first showSpectrum call. So any caller that configures a visual before a frame has been drawn hits a null paint. That is probably what breaks the full-screen screen when no song is loaded. I don't want to create the paint eagerly and change when it is built. Instead I will remember the value in a field (color, barWidth) and apply it to paint only when paint is not null. showSpectrum then needs to take the stored colour and width when it builds paint. I still need to check that. LowerBarSpectrum and CircularSpectrum need the same treatment for their setColor and setStrokeWidth.

Separately, drawLines(fFTPoints, paint) draws the whole points array. That array is probably sized or reused beyond the current data, so unused zeroed entries can turn into stray lines. I'll pass an explicit count. For the FFT bar visuals that is fftBytes.length / 4 * 4. For the wave visuals, LineSpectrum and CircularSpectrum, it is (waveBytes.length - 1) * 4. CircularBarSpectrum gets the same bound as the other FFT visuals.

Tests should cover two things. First, the full-screen activity opens and shows its view without a song. Second, a visual configured with red and width 9 before its first frame paints red pixels just outside the silent ring.